The web view reports a page as failed whenever any resource on it errors, such as a missing image, a blocked script or a 404 for a favicon. The error should be reported only when the page itself fails to load, so pages that load fine are not flagged as failures.

Right now, in MProgressWebView's client, both onReceivedError and onReceivedHttpError set loadError to true unconditionally. That flag is later reported in onPageFinished, and a later title that looks valid clears it. These callbacks fire for every request the page makes, subresources included. So one broken image or tracker turns a good page into an error unless the title check happens to rescue it. The fix is to check request.isForMainFrame() in both callbacks and set the flag only for the top-level document. I prefer that to loosening the title heuristic, because the title check is a guess, while the request object states outright which resource failed.

WebResourceRequest needs API 21 or later, and these overrides already use it. Still, I should check that the minimum SDK and the older string-based onReceivedError overload are not also setting the flag. A failing iframe will no longer count as a page error, and that seems right. The comment on the flag should say it covers only the page itself. Tests should pin down that a subresource HTTP 404 or network error leaves loadError false, and that a main-frame failure still sets it.